The account statement screen crashes when a successful reply carries no trace list. Loading another page also makes the list jump back to the top, because the list is rebuilt every time. Both should stop: an empty reply should show the empty view, and paging should keep the scroll position.

In the handler case for message 232, retracelist is taken straight from traceBean.getTracelist(). When the server omits the list, that value is null, and using it further down while merging into tracelist probably throws. I fall back to an empty ArrayList instead. That way the refresh still clears tracelist, a load-more adds nothing, and setAdapter shows all_empty_view when nothing is left. The other problem is that setAdapter builds a new AccountStatementAdapter and calls Lj_ListView.setAdapter on every success reply. That throws away the scroll position and is wasteful. Since the adapter already holds a reference to tracelist, calling notifyDataSetChanged on the existing instance is enough.

This only works if accountStatementAdapter is created and attached to Lj_ListView once, before the first reply arrives, probably during setup. I still need to confirm that, or the notify call itself becomes a null dereference. I also update the comment so it says the adapter is notified. A test should cover a reply with a null list, for both refresh and load-more, checking that there is no crash and the empty view is shown. A second test should check that loading a later page keeps the list's position.